The foundation bridge object a_2, in package androidx.compose.foundation, can call Image with the lowered Composer-and-changed signature, but it offers no such entry points for Canvas or rememberScrollState. Lowered call sites that need to draw onto a canvas or keep a scroll state have nothing to call. Both should be reachable the same way Image is, so those screens can render.

Today a_2 has entries such as c, which takes the painter, description, nullable modifier and colorFilter along with a Composer and changed flag. It wraps the real Image call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. For Canvas and rememberScrollState I follow the same pattern and do not write any composer handling myself. The lowered callers probably pass onDraw as an untyped Function1, so the new Canvas entry a takes Function1<*, *>, casts it to DrawScope.() -> Unit, and suppresses the unchecked cast. The rememberScrollState entry j returns a value. Its lambda is typed @Composable () -> ScrollState and cast to (Composer, Int) -> ScrollState, so the remembered state comes back to the caller. Both ignore changed and always pass 0, matching c. I also need imports for ScrollState, DrawScope and Canvas.

A test should check that Canvas actually runs the onDraw block. It should also check that j returns the same ScrollState across recompositions, since that shows remember is keyed to the composer we pass in. The names a and j have to match what the callers use, and that still needs a look.